In a portrait album, pinching in until photos sit two to a row gives pairs of photos that are the wrong shape. The justified layout seems to size each row as if it were as wide as the longer side of the screen, not the width the list actually has. The photos in a pair should keep their own aspect ratio side by side: two 4:3 photos should each show as 4:3. This matters because the grid is meant to show photos undistorted, and portrait is the usual way people hold the phone.

JustifiedItemDecoration sets halfWidth once, when it is built, from ScreenUtils.maxScreenSide / 2, and every row width it works out is taken as twice that value. On a landscape screen the longer side is the width, so the numbers hold. In portrait the longer side is the height. On a 360x640dp phone the decoration plans each row as about 640dp wide while the row really has 360dp. So when the grid justifies a pair of photos at two columns, the sizes come from the wrong total, and the cells no longer match the photos' proportions.

The smallest fix is to base halfWidth on the screen width in the current orientation. DensityUtil.getWidth() gives that, so I swap the import and the field's source and change the doc comment to say "width in the current orientation" instead of "longer screen side". I thought about measuring the RecyclerView itself. But the field is read at construction, before layout, and the rest of the decoration already assumes a full-screen-wide row, so the screen width fits the existing design with the least churn. The value is still read only once. If the device rotates while the same decoration instance lives on, it could go stale. Whether the decoration is rebuilt on a configuration change needs a look, and I won't claim that case is handled.

The part that forces a fixed height on items when spanCount is above 2 stays as it is. It applies only to the denser grids, not to the two-column case this bug is about.

The test should pin down the portrait two-column case directly. I'll use qualifiers w360dp-h640dp-xhdpi and put two images in a "cutout" album, each 40x30 going by the test's own comment. I'll open CutoutAlbumChildrenActivity on that path with media type 1 and wait for the second item to bind. Then I'll call zoomIn on the ScaleRecyclerView's scale listener, at most three times, while the GridLayoutManager's spanCount is above 2. Next I wait until both cells are wider than a third of the grid, so I know the relayout has settled. Each cell's width over height should then be 4/3, within 0.05. Last, the activity is torn down cleanly.